When the BSP's optimization setting holds a flag outside the standard choices, such as "-O3 -funroll-loops", the custom flag is added to the combo but then takes over the mapping for "-Os". Choosing "-Os" afterwards resolves to the custom flag, and it cannot be selected reliably. Custom optimization and debug flags should each get their own entry without disturbing any standard choice, so every combo selection maps back to the flag it shows.

Today, when `lwhal.make.bsp_cflags_optimization` holds a value missing from `optimizationMap`, the code appends it to `getOptimizationLevelList()` and maps it both ways under the hard-coded key "5". The comments say that key already belongs to "-Os", so the `put("5", optimization)` replaces the reverse lookup. Index 5 now returns the custom flag, while the custom flag really sits at the end of the list, after the six choices. The combo index and the map disagree, and "-Os" is lost. The debug branch uses the same hard-coded "5". That happens to be free, since the five standard debug choices use indices 0 to 4, but it only works while the list has exactly five entries.

I could make optimization use "6", but that would be one more magic number that breaks if the list changes. Instead I take the key from the index the flag actually gets, `getXxxLevelList().size() - 1` right after the add. That is correct whatever the list length is, and I apply it to both branches. Edge case: the "none" debug value still maps to the empty string first, so it never counts as custom. A test should load a custom optimization flag and check that "5" still maps to "-Os". It should also check that the custom flag's key matches its position in the list and round-trips to the same combo index, and do the same for a custom debug flag.